The filter value list still styles expandable parent rows through the old Swatch text style enum and the old TextStyleProvider lookup. The rest of the app is moving to the new SwatchStyle text styles and the renamed provider calls. This adapter needs to follow so it builds against the migrated provider. Expanded parents must keep the SubtitleMedium look, and collapsed parents must keep the BodyMedium look.

In FilterValueAdapter, the branch that binds an expandable parent row checks `expandedValues.containsKey(item3.hashCode())`. It then sets the title's text appearance through `TextViewCompat.setTextAppearance`. The resource comes from `TextStyleProvider.getTextAppearance` with `Swatch.TextStyle.SubtitleMedium` when the row is expanded and `Swatch.TextStyle.BodyMedium` when it is collapsed. That depends on the `Swatch` import and its nested `TextStyle` enum. The shared swatch package now has a `SwatchStyle` interface whose `TextStyle2` enum holds the same style names. Other callers, such as ExploreSettingsProvider, resolve a resource through `TextStyleProvider.INSTANCE.resourceFor(app, TextStyle2.X)`. So the old lookup here is out of step with the migration.

The fix is small. I swap the import to `SwatchStyle` and call `resourceFor` with `SwatchStyle.TextStyle2.SubtitleMedium` and `BodyMedium`. `TextStyleProvider` is a Kotlin object, as the `INSTANCE` access from Java elsewhere shows. I need to check whether `resourceFor` is marked `@JvmStatic`. If it is not, the static-style call from this Java file won't compile and has to go through `INSTANCE`. Other callers use `applyTextStyle`, but that isn't a fit here. This code needs a style resource id to pass to `TextViewCompat`, not a direct apply on the view. The indicator drawables, backgrounds and count visibility stay exactly as they are.

Other files reference `Swatch.TextStyle` or `getTextAppearance` and need the same update. A test should bind one expanded parent and one collapsed parent. It should then check that the title's appearance matches the resources for SubtitleMedium and BodyMedium respectively.